In the hospital comment list fragment, local variables are named like fields with an `m` prefix, for example `mView` in `onCreateView` and `mIntent` in the send-success path. Next to real fields such as `mListView` and `mMainActivity`, this makes it hard to tell what is fragment state and what is a throwaway local. The locals should follow plain camelCase, with no change in behaviour.

In `onCreateView` the inflated layout is held in a local named `mView`. It is passed to `setBack` and used to find `edtSms`, `listView1` and `btnSend` before it is returned. After a comment is sent, a local `mIntent` is built with the "com.lorvara.android.zface.fmhospitalmaindetail.refresh" action and broadcast through `mMainActivity`. The `m` prefix elsewhere in this class marks fields (`mListView`, `mMyAdapter`, `mMainActivity`), so on these locals it is misleading. A reader could think the fragment keeps a view or intent around.

I'll rename them to `view` and `intent`. That is the smallest fix and keeps the field prefix meaning something. Turning them into real fields would be wrong, since nothing needs them past the method. Before renaming I need to check that the class has no field or other name called `view` or `intent` that the new locals would shadow. The same `mIntent` pattern appears in `FmMyNeedCommentFrgment` around the same broadcast, so I'll rename it there too for consistency. Nothing functional changes. The same layout is inflated, the same listeners are set and the same broadcast action is sent. No new test is needed beyond the project still compiling and the refresh broadcast still firing after a send.